The message input on the comments screen gets its text-change handler and its send action in a form that does not match the callback types `MessageInput` now expects. It needs to take them in the expected form so the screen compiles again and typing and sending comments keep working.

Today `MessageInputContent` creates a new `MessageChangeHandler` and a new `SendCommentAction` on each composition. It passes both straight into `MessageInputKt.MessageInput`. Both act on the same `CommentViewModel`, and the text shown is the current comment text. The neighbouring comment screen code is moving to wrap callbacks through `adapt.Fns`: `a` for no-argument actions, `p` for the report dialog's two-argument handler. So `MessageInput` and the other composables probably now take a callback type that these raw objects do not satisfy directly.

I will wrap the change handler with `adapt.Fns.l`, which probably fits a one-argument function, and the send action with `adapt.Fns.a`. That keeps this file consistent with `CommentItemContent` and `CommentsScreenKt`. I won't rewrite the handler classes themselves, because other callers may still use them in their current form. The other arguments stay as they are: the string resource, `false`, the composer and the flags `0, 8`. A test should check that typing updates the view model's comment text and that pressing send still calls the view model's send path once.